In the action menu controller, two names say something other than what the code does, and that makes the quick-menu logic hard to follow. The flag that records whether the quick popup was opened from the directory list is named as if it meant "selection mode is active". The method the player screen calls to ask whether a row is selected is named as if it dispatched something. Both should be renamed to describe what they actually do, with callers and comments updated and behaviour unchanged, so the next person reading the visibility and removal rules does not misread them.

The controller keeps a private boolean, `inSelectionMode`, that is written in exactly one place: `showQuickMenu` assigns it the `isDir` argument before building the popup. It has nothing to do with whether multi-select is active. It only records whether the quick popup was opened from a row in the directory list or from the playlist. Every reader uses it that way. `isQuickActionVisible` uses it to decide whether Play, Add and Replace apply, whether PlayNext applies, and which branch of the Remove rule to take. `removeSelectedItems` falls back to removing the quick dir file when it is true. The Select action passes it to `getSelectionModeController` to choose the dir or playlist controller.

The name is actively misleading here. The same class has real selection state in `hasDirSelection` and `hasPlsSelection`, and `removeSelectedItems` checks those first. A reader who sees `inSelectionMode` straight after them could easily think it is a third selection test. I am renaming it to `quickFromDir`, which says what it records: the quick menu's origin. The doc comment on `removeSelectedItems` names the field in its precedence explanation, so that text has to change too, or it will point at something that no longer exists.

The second name is `dispatchSelection(isDir, index)`. Its body only returns `getSelectionModeController(isDir).selection.isSet(index)`. It is a pure query with no side effect and nothing dispatched. The player screen wraps it in the `dirSelected` and `plsSelected` lambdas, which the adapters use to ask whether a row should be drawn as selected. `isSelected` fits that use and matches those lambda names. Because the method is public, the two call sites in the player screen must change in the same step. I should also search the rest of the project for any other callers before assuming those are the only two.

I considered a bigger change. One option is an enum for the quick-menu origin. Another is to store the chosen selection controller directly instead of a boolean. Either would make the Select branch and the visibility rules read a little better. But the boolean is passed straight into `getSelectionModeController(isDir)`, whose parameter is already a dir/not-dir boolean, so keeping a boolean fits the existing API. A rename keeps every condition character-for-character the same apart from the identifier. That makes the change easy to review as behaviour-neutral, which matters because the visibility rules are dense. For example, Play and Replace are mutually exclusive through `isCurrentPlaylistDefault`, and Remove has two different meanings depending on the origin.

I need to watch for missed occurrences. Every use of the old field must become the new name, including the negated form in the PlayNext rule and the `if` in the Remove rule. Kotlin will catch any leftover reference at compile time, since the old identifier will not resolve. The comment is the one place the compiler cannot check, so I have to update it by hand. The `quickIndex` assignment next to the flag stays as it is.

Tests should pin down behaviour that must not move. Opening the quick menu from the dir list should offer Select, and Add (plus Play or Replace, depending on whether the current playlist is the default) under the existing conditions, and never PlayNext. Opening it from the playlist with selected media should offer PlayNext and Select. Select must set the flag on the controller that matches the origin. Remove with no selections must act on the dir file when opened from the dir list and on the playlist album otherwise. `isSelected` should simply mirror the selection bit for the given list and index.